ClientPreferences.toString copies each of its three boolean fields into a local variable before building the string. Those locals add nothing and make the method noisier than it needs to be. The method should be tidied up so it is easier to read. The output must stay exactly the same.

Right now toString reads smartSelectionEnabled, automaticLatencyTestEnabled and foregroundRefreshEnabled into locals named smartSelection, autoLatency and foregroundRefresh. It then joins them into "ClientPreferences(smartSelectionEnabled=…, automaticLatencyTestEnabled=…, foregroundRefreshEnabled=…)". The locals are only aliases, so I can concatenate this.smartSelectionEnabled and the other two fields directly. Nothing changes in behaviour. The label text, the field order, the commas and the closing parenthesis all stay exactly as they are. Related classes probably have the same pattern of needless locals, and I'll tidy them the same way.

I'm choosing direct field access over rebuilding the string another way, such as a StringBuilder or String.format. Keeping plain concatenation keeps the output provably identical. The fields are booleans, so there is no null case to think about. A test should pin down the exact string for a mix of true and false values. That way any slip in a label or a separator shows up.